Call log number lookups are moving to the enterprise phone lookup, and the lookup results will store contact and photo uris under the call log's own field convention. Voicemail entries must follow that convention, or they show the wrong photo and open the wrong contact card.

Today `VoicemailInfo` fills `lookupUri` from `ContactInfo.contactUri` and `photoUri` from `ContactInfo.photoUri`. It does this in two places: in `applyAccountInfo` and in the path that calls `CallLogQuery.lookupNumber`. `CallLogQuery` is about to switch to `ENTERPRISE_CONTENT_FILTER_URI` and change its convention. The lookup uri will go into `photoUri` and the photo uri into `contactUri`. `CallLogAdapter` already opens the contact card from `photoUri`. If I leave `VoicemailInfo` alone, each of its two fields gets the other's value.

I could rename the `ContactInfo` fields so their names match what they hold. That would touch every consumer, though, so I follow the convention here and add a comment saying where each uri lives. The null check on `contactInfo`, the `ContactInfo.EMPTY` check and the direct `photoId` copy stay as they are. A test should give distinct lookup and photo uris and check that both land in the right `VoicemailInfo` fields, through both the `applyAccountInfo` path and the lookup path. Other readers of these two `ContactInfo` fields probably need the same check.